When a user who is not logged in tries to collect or favourite an item, CollectHelper sends them to the old LoginActivity screen. The app now uses mobile-number login, so these prompts should open LoginMobileActivity. That keeps the logged-out experience consistent with the other login gates across the app.

CollectHelper has three entry points that read "user_id" from UserPrefs through ServiceLocator. When that value is 0, each builds an Intent targeting LoginActivity and starts it. Otherwise it goes on with the collect work, and one of those paths shows a "正在添加收藏" progress dialog. The fix is to point all three intents at LoginMobileActivity and swap the import. Every other branch stays as it is. I'm keeping the userId == 0 check untouched and not pulling it into a shared helper. The same inline pattern is being retargeted in ModuleAdapter, WxChattingHelper, AppraiseListAdapter and the module item adapters, so a refactor would just widen the change.

Other call sites of LoginActivity still need a search. Whether LoginActivity is kept or deleted, and whether LoginMobileActivity is declared in the manifest, also need a look, or startActivity will fail. No flags or extras are added, so behaviour when starting from a non-activity context stays as it is today. A test should check that with "user_id" set to 0, each of the three methods starts an intent whose component is LoginMobileActivity and does no collect work.